The onboarding Koin factory classes no longer compile against the view models. Those constructors now take `savedStateHandle`, `application` and `cityElementsUseCase` instead of the older parameter names. The factories also expose implementation details as public API and import `Function2` from `kotlin.jvm.functions`, which is not needed. The factories should build again, match the current constructors, and be visible only inside the module.

The factory for AppointmentOnboardingExplanatoryViewModel resolves the Application, SavedStateHandle, OnboardingRepository, AnalyticsLogger and GetOnboardingCityElementsUseCase from the Koin scope and ignores the ParametersHolder. It passes them by name as `app`, `savedState` and `getOnboardingCityElementsUseCase`. The view model now uses `application`, `savedStateHandle` and `cityElementsUseCase`, so those named arguments no longer resolve. I rename the arguments rather than switch to positional ones, because named arguments keep the mapping explicit and catch the next rename at compile time. The lookup order and the ignored parameters stay as they are.

The same `savedState` to `savedStateHandle` rename applies to the sibling factories: greeting, explanatory, health tracker, notifications, geo and standard. Each of them gets the same `internal` modifier. Nothing outside the module should construct these classes. I still need to check that no other module refers to them before narrowing their visibility. The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` resolves from the kotlin package, so I drop it. A test should start a Koin context with the onboarding module, resolve each view model, and confirm that construction succeeds with the current constructors.